The startup presenter still logs through the old Logger2 helper. It also subscribes to the dialog and status translation streams through a one-letter method named `c`, which is hard to read. The use cases it drives are moving to the standard RxJava `Observable` API and to Timber for logging. The presenter needs to match them so it compiles against the updated code and logs the same way as the rest of the app. The startup chain must behave exactly as before, with the same messages and the same navigation.

The presenter runs the startup chain in a fixed order. First comes the force-update check, then the data assets, with a language download when `LanguageNotSelectedException` is raised. Features and car previews follow, and the chain ends by navigating to Main or to the disclaimer. Every step logs through `Logger2.debug` or `Logger2.error(e, ...)`. Every translated dialog or status message is wired up as `dialogs.fetchConfigs(...)` or `fetchTranslations(...)` followed by `.c(SomeAction.create(...))`. Both the logger and the `c` call are left over from an abstraction the surrounding code is now dropping.

The cause is the migration in the other files. `GetCarPreviewsUseCase`, `UpdateFeaturesUseCase` and `GetApplicationAssetsUseCase` now extend `UseCase` and return `rx.Observable`. They use the normal operator names: `just`, `flatMap`, `flatMapIterable`, `filter`, `subscribeOn`, `isEmpty`, `empty`. They also log with `Timber.d`. I expect the dialog helper's fetch methods to follow and hand back a plain `Observable`, probably from files not listed here. If so, `.c(...)` no longer resolves, and the subscribe call in RxJava is `subscribe(...)`. I still need to confirm that `fetchConfigs` and `fetchTranslations` now return `rx.Observable`. I also need to confirm that the `Show*Action` classes implement an `Action1` that `subscribe` accepts.

The fix is mechanical, so I keep it mechanical. I import `timber.log.Timber` and map each `Logger2.debug(msg)` call to `Timber.d(msg)` and each `Logger2.error(e, msg)` call to `Timber.e(e, msg)`. I keep every message string unchanged so log searches still match. I replace each `.c(` on the dialog chains with `.subscribe(` and pass the same action and the same configuration keys. I could add a thin adapter that keeps `Logger2`'s signature and forwards to Timber. That would keep this file untouched, but it would preserve the indirection the other files are removing. Calling Timber directly matches what `GetApplicationAssetsUseCase` now does. Timber uses format-string semantics, and none of the messages here contain a `%`, so passing them as the format is harmless.

Nothing about the control flow should move. The `FeatureData` subscriber and the `Void` preview subscriber keep their `super.onError(e)` calls, and these still come before the logging. The data-asset subscriber keeps its order for the `LanguageNotSelectedException` branch: `unsubscribe()` runs first, then the debug log, then `downloadLanguages()`. In the `ConfigurationException` branch of the force-update subscriber, the debug log still precedes `unsubscribe()`, `hideProgress()`, `saveForceUpdateState(true)` and the update-required dialog. The package check for `com.tellero.infotainment.aa.vex` before opening Main stays as it is, and so do the retry and cancel dialogs. I also keep the existing note that `onLanguagesDownloaded` takes over the next step.

Other things need to change or be checked alongside this file. Once every caller is gone, `Logger2` and the old `DataSource` base class can be removed. Someone must plant a Timber tree, probably in the Application class, or these logs stop appearing in debug builds. The build needs the Timber dependency. The subscriber base classes used here (`SimpleSubscriber`, and the ones behind `ForceUpdateSubscriber` and `DataAssetsSubscriber`) must still work with whatever the migrated `UseCase.execute` expects. I still need to confirm that.

A presenter test should pin down the observable behaviour, not the logging. A completed force-update check saves the flag as false and starts the asset download. A `ConfigurationException` saves true and shows the update dialog. A `LanguageNotSelectedException` starts the language download and not the failure dialog. A finished preview download leads to Main only when onboarding is done and the package is installed, and to the disclaimer when onboarding is not done. The test should also check that each dialog action is subscribed with the exact keys it had before.